The database export mishandles two column cases. NUMERIC columns are exported as integers, so any fractional digits are lost. Columns of an unrecognised type are logged as errors, but the generated INSERT still names them without a value, so the statement no longer matches and fails on import.

In the type switch, NUMERIC currently falls through with TINYINT, BIGINT and INTEGER into the integer branch. A NUMERIC(p,s) with a nonzero scale therefore gets written as an integer. NUMERIC belongs with DECIMAL, so I'll move its case label into the DECIMAL branch rather than add a separate handler. In the default branch, the error is logged and added to errors, but nothing is appended to valuesStatement. Meanwhile insertStatement probably already holds the column name followed by COMMA, appended before the switch. That leaves one more column than value.

I could check the type before appending the name, but that means restructuring the loop. It is simpler to trim insertStatement back by column.length() plus COMMA.length() in the default branch. That only holds if the name and COMMA really are the last thing appended, so I still need to confirm that append order. A test should cover a NUMERIC column with decimals and a table containing an unknown-type column, and check that the column and value counts match.